The home screen's videos, news and brochures come from repository members that are built once and then shared, so asking to load them again may not fetch anything new. Each load request from the home view model should start a fresh fetch, so reloads show current data.

HomeViewModel reads three repository properties: allVideos, allNewsData and allBrochures. Because they are properties, the flow is probably built when the repository is created and then reused. If it is a shared or cached flow, later loads may just replay the old result and never trigger a new request. The better fix is for the repository to expose functions that build a new flow on every call. A property with a custom getter would also work, but it hides the fact that each access starts a new fetch. A call like getAllVideos() makes that clear at the call site. So I am changing the repository, and every other place that reads the old properties has to switch as well; I still need to search the project for those.

The handling around each call stays the same. Videos still use collectLatest on the RequestStatus states. News and brochures still keep their catch blocks, which turn an upstream exception into RequestStatus.Error so the loading flag still gets cleared. A test should check that calling each load function twice asks the repository for a new flow each time. It should also check that an exception thrown upstream still becomes an Error state and that the loading flag ends up false.